In `getbibleversion`, the loop over the Bible settings' database map uses vague local names (`strings`, `temp`, `dbName`). These hide what each value holds, and `dbName` is really a version fragment, not a database name. Rename them so the lookup is easier to read and maintain, with behaviour left exactly as it is.

`getbibleversion` walks the values of `AppSettingsHolder.getBibleSettings().dbMap`. For each entry it takes element 0 as the version name and splits it on "_". It then splits the second piece on "." and compares the first segment with the requested `version`. On a match it records the full version name, and it logs and returns the last one found. The names mislead. `strings` is a collection of database names, `temp` is just the underscore-split parts, and `dbName` holds the piece after the first underscore, not a database name. I'm renaming these to `dbNames`, `parts` and `versionPart` and keeping the logic identical.

I'm deliberately leaving the behaviour alone. The comment still notes that a version name with no "_" makes `parts[1]` throw, and the loop still keeps the last match rather than stopping at the first. Fixing either belongs in its own change. Nothing outside this function changes. An existing test, if there is one, should give the same result before and after.